The helper that opens another screen with a transition type and extras is called `startActivity2`. The trailing "2" says nothing about what it does and is easily mistaken for a stray variant of the framework's `startActivity`. Readers of the home pages, the personal page and the home-entry navigation have to look it up to know it is the project's own transition-aware launcher. It should have a descriptive name that every caller uses consistently. Opening screens must keep behaving exactly as now, with the same target activity, transition and bundle contents.

In `ChildBUChildBUHomepageFragment`, every place that opens a screen with a transition calls `startActivity2` with an activity class and a `TransitionType`. Sometimes that is a bare `TransitionType.CAN_BACK`. Sometimes it is `CAN_BACK.setExtras(bundle)`. The call sites are the invite-teacher web page, my students, the course calendar, the test-lesson square, the prepare, summary and homework lists, and the task center in `showRefreshState`. The same helper appears in `HomepageFragment`, `PersonalFragment` and the Kotlin `HomeEntry.navigate` extension, which calls it on a `BaseV`. So the method probably lives on that view contract or a shared base and is inherited by the fragments.

Nothing here is broken at runtime. The problem is the name. "startActivity2" reads like a numbered overload of the platform `startActivity`, not the project's own launcher that applies a transition. I want callers to read as intent: `launchActivity(TaskCenterActivity.class, TransitionType.CAN_BACK.setExtras(bundle))`.

I am doing a straight rename at every call site rather than adding `launchActivity` next to the old name as a delegating alias. An alias would leave two names for one operation, and the odd one would linger in new code. The fragment also already uses `navigateTo(ChildBUSalaryActivity.class)`. I am not folding these calls into that helper, because these calls pass a `TransitionType` with extras and `navigateTo` takes only a class here. Reworking them would change more than naming, and I would first need to check what `navigateTo` does with transitions. Keeping the argument lists identical keeps the change purely mechanical.

Because it is a rename, the only real risk is a call site I miss. The declaration and any overrides or implementations of the `BaseV` method need the new name too. Kotlin callers such as `HomeEntry.navigate` have to match, including the multi-line `AfterClassAnswerQuestionActivity` and `HomeworkAssignmentActivity` calls. Still to check: whether any other fragments or activities call it, or whether reflection, string references or subclass overrides depend on the old name. If an implementation overrides it somewhere, renaming only the interface would quietly stop that override from taking effect. I will search the whole project for `startActivity2` before and after.

Every argument stays as it is, so the bundles handed over do not change. That covers `is_signed` for the task center, `year`/`month`/`day` for the curriculum, `selectedType` = 1 for the test-lesson square, and the `url`, `isEnableGesture` and `pageName` extras for the invite web page. The early returns for non-real teachers before opening my students also stay in place, as do the statistics events that follow most launches.

A compile of all modules is the first check, since a missed caller fails to build. Beyond that, a test should pin down that each entry point still launches the same activity class with the `CAN_BACK` transition and the same extras. Good cases are `showRefreshState(true)` reaching `TaskCenterActivity` with `is_signed` true, and the calendar click carrying the selected date. On the Kotlin side, the entries that pass the entry's own bundle should still do so: `TASK_CENTER`, `MESSAGE_LIST_LOCATE`, `OFFICIAL_ACCOUNTS` and `STUDENT_TO_CLOCK_IN`. The others that launch an activity directly should still pass a fresh `Bundle`.